In the customer estimate screen, the body of fetchDataFromServer sits inside a redundant extra pair of braces. The nesting serves no purpose and makes the method read as if it held a scoped block. It should be flattened to plain statements with the same behaviour, to match the other cleanups across these activities.

Right now fetchDataFromServer in ActivityCustomerEstimate wraps its two statements in a bare block. Those statements build an AdapterMyEstimate over the list that getEstimate() returns and set it on recyclerEstimate. The block declares no local variables, so the braces limit nothing and only add an indentation level. The comment inside explains that getEstimate() hands back the list before the request finishes, and that each refresh builds a new adapter over the same list. That comment is worth keeping, so I keep it word for word at method level.

I just remove the braces and leave the statements and their order as they are. Nothing about the adapter, the shared list or the refresh path changes. ActivityCustomerBill has the same stray block in its fetchDataFromServer, so I flatten that one the same way to keep the two screens consistent. Since behaviour stays the same, no new test is needed. It only has to compile, and the estimate list should still fill once the response arrives.